The profile image loader still downloads the user's picture through the unclear `lk.t_2` image-loading entry point. We want it to use the Picasso library's public API like the other image loading code, so it is readable and easy to maintain. The downloaded bitmap must still be compressed into the profile image file.

Inside `ProfileImageLoader`, a worker thread takes the URL in `user.b2` and calls `lk.t_2.d().h(...).g()` to fetch the image synchronously. It then passes the result to `ImageFileUtils.compressToFile`, which writes it to the file at `profileImageUri`. These single-letter calls are hard to read. Judging by the other sites that move to Picasso, they probably map onto `Picasso.get().load(...)` and the blocking `get()`. I will use `Picasso.get().load(user.b2).get()` and add the import.

The blocking `get()` is the right call and not `fetch` or `into`. We are already on a worker thread and need the bitmap back to write it out. The existing ordering stays as it is: the flag is set only after the file write, so a failed write still leaves later attempts open. I still need to check how `get()` errors reach the existing IOException handling. A test should show that the file is written from a fetched bitmap and that the flag stays unset after a failure.